The app has several robustness problems around its web view and update check. Cancelling the file picker leaves the page's file input stuck. The back key does nothing useful when there is no page history. The update prompt can appear after the screen is already closed. 32-bit devices are pointed at the 64-bit package. An unreadable versions file, such as an HTML login page, makes the check fail. These should all be handled gracefully.

In MainActivity, the file chooser result callback returns early when the result intent is null but never answers mUploadMessage. The WebView is left waiting, and the next chooser probably won't open. I'll pass null to onReceiveValue before returning, which is how a cancelled choice is reported. onKeyDown currently consumes every back press and calls goBack. With no history, the user can't leave the activity, so I only intercept back when mWebView.canGoBack() is true and otherwise let the default handling run. The version checker posts updateAlertDialog.show() to the handler whenever a URL comes back. If the activity was destroyed while the background check ran, showing the dialog then is wrong. Each post will check isFinishing() and isDestroyed() first. Both the download and checker methods create an executor and never shut it down, so I'll call shutdown after submitting the work.

Elsewhere, getDownloadApkUrl has to pick arm32 when there are no 64-bit ABIs and return null when that entry is missing. Then the Chrome check still runs. The JSON parsing has to catch malformed input and return null. Tests should pin down several cases: a cancelled chooser delivers null, a 32-bit device downloads its own URL, non-JSON versions return null, a missing package entry still allows the Chrome update, and no dialog appears after the activity is destroyed.